The shared click listener in app.listeners no longer matches the activities, view models, repositories and network callbacks it drives, so it does not build. It still calls older loading, error and message helpers, untyped LiveData, per-operation callbacks and a cast analytics client. Saving an address, college or deal, opening the member invite screen, and picking attachments all need to work again against the current APIs, with unchanged behaviour. Separately, the smiley button on the message screen can only close the emoji popup, never open it. It should open and close the popup.

This listener is a single `when` over an action code, with each branch casting `target` to a specific activity. Today the address branch uses `activity.contactDetails()` as a function, calls `showLoading(1)`, and reaches the network through `viewModel.repository.apiService` with `repository.token`. It posts into a `MutableLiveData<Any>` via `AddAddressCallback` or `UpdateAddressCallback`. The college and deal branches follow the same pattern with their own add and update callbacks. Failures go through `showNetworkError()` or `showMessage(...)`. The analytics call casts `eventTracker.analytics` to `AnalyticsClient`. None of these names line up with the activities and repositories as they now stand, so the file has to be brought back in line.

The main work is renaming, and each target has to be checked. On the address activity, `contactDetails` is probably a plain property now. Loading goes through `setLoading`, and the offline case calls `showRetryDialog`. Each view model exposes a repository for its own area: `quickAccessRepository` for contact details, `profileRepository` for colleges and `dealsRepository` for deals. Each repository has a `client` and a `query` in place of `apiService` and `token`. The endpoints become `createAddress`/`updateAddress` and `createDeal`/`updateDeal`. College keeps `addCollege`/`updateCollege` without a token. I'll merge the add and update callbacks into one callback per payload: `ContactDetailsCallback`, `DetailRefreshCallback` and `DealCallback`. I'll also give the LiveData real types such as `ApiResponse<ContactDetails>`, `ApiResponse<ProfileResponse>` and `ApiResponse<Deal>`. Keeping `Any` and casting inside every observer would only push type errors to runtime. A shared callback per payload also removes duplicate code, because add and update return the same shape.

The observers and their codes stay as they are: `ResponseObserver(1, …)`, `ObserverDispatcher(0, …)`, `ResponseObserver(2, …)`, `AddDealObserver(activity, 0)` and `ObserverDispatcher(2, …)`. The college update observer changes from `AdminObserver` to `ObserverRouter(0, …)`, and I need to confirm it handles the profile response. The other renames are smaller. `showMessage` becomes `showToast`, and `resetRoleSelection` becomes `clearRoleSelection`. `resetSelections` becomes `resetCommentOptions`, and `MenuItemClickListener2` becomes `PostLimitMenuListener`. On WritePostActivity, `postType` becomes `type`. The education reference becomes `activity.college`, and it still falls back to "" when no record is loaded. The file-limit dialog becomes a call on `AttachmentPicker`. Analytics becomes `eventTracker.client.logEvent`, so the cast and the `AnalyticsClient` import go away.

The member-directory branch switches to `AppUiHelper.openInviteMemberDefault`. It reads `userStatusInGroup.role` and the `group` fields. Every value still goes through safe calls, so missing data passes nulls and nothing throws here. From the slug onward I'll pass named arguments, because a run of nullable Strings passed by position is easy to mix up silently.

One branch changes behaviour on purpose. On MessageActivity the smiley currently calls `emojiPopup!!.dismiss()`, so the popup can never be opened from that button. Calling `toggle()` instead lets it both open and close, and the null check remains for clicks that arrive before the popup is built. In the attachment branch, `attachmentAdapter?.itemCount ?: 0` still treats a missing adapter as zero files. The limit is still reached when the count is above 9.

Other files have to move with this one. AddYourOfferActivity's fields are probably being opened up so listeners like this can reach them. The `app.network` callbacks and the repository accessors have to exist under the new names. Tests should cover several things. The "add" mode and the update path each hit the right endpoint and observer code. With no network, the retry dialog or toast appears and no request is made. A count of 10 files shows the limit dialog, while 9 does not. The smiley opens the emoji popup on the first press and closes it on the second.